When a gift order send fails for a reason other than a lost connection, the order saved to "歷史訂單" gets its key from Preferences, not from the key this send actually used, so the saved entry may not match the sent order. Resending from the failure dialog should resend that same order, so lookups and retries stay consistent.

Right now GiftSelectActivity builds orderKey from timeStamp, the deliver store id, phone, total and str, and keeps it only in the field. The failure listener builds an OrderInfo for local history whose key comes from Preferences.getOrderKey, which this flow never updates, so the entry probably carries a stale key or none. The fix is to call Preferences.saveOrderKey right after building orderKey, so the stored key and the sent key match. I will also update the comment in onRequestFailure to say the send stored the key there. I could pass the field straight into the saved OrderInfo instead, but other code probably reads Preferences.getOrderKey, so storing it keeps every reader in step.

The resend button currently calls callOnClick on R.id.send_order, which reruns the whole click path and probably builds a new key with a fresh timestamp, so the retry no longer matches the saved entry. Calling performOrderingSendRequest directly resends with the current key. A test should check that after a non-connection failure the saved key equals orderKey, and that resend sends that same key.